Callers in this fragment, and in the tickets list view, still use Java-style getters and setters on RetrofitObject, the user info manager, the member model and the error view. These types now expose plain Kotlin properties. The call sites should use idiomatic property syntax so the code compiles against those APIs and reads consistently, with no change in behaviour.

The fragment currently calls RetrofitObject.setRetrofit(retrofit) after building the client. The terms-of-use check uses isTermOfUseRequested() and isTouAcceptanceRequired(). The error fragment gets its retry closure through setRetryCallback. The related classes are probably being turned into Kotlin properties: a var on RetrofitObject, vals for the two flags, and a var retryCallback. So I switch each call site to property access: plain assignment for the setters and no parentheses for the getters. The semantics stay the same. The global retrofit instance is still overwritten by the most recent call. The terms condition keeps the `== true` comparison, so a null acceptance flag still counts as not required. requestTermsOfUse() is still called before the dialog is shown.

I considered adding @JvmName or keeping explicit setter functions instead. That would leave two spellings of the same API, so I prefer to update the callers. EventTicketsListView also needs its setRetryCallback call changed to a property assignment. Other users of these members probably need the same update, and I should search the project for any that remain. Tests should check that the terms dialog still opens only once when the flag is unset and acceptance is required, that retry still triggers a reload, and that retrofit is still stored globally.